The BCD2000 mixer controller has no named way to address the LEDs of its mode buttons or the three EQ-order LEDs on each deck. Some of these LED numbers exist today only as button strokes, such as the alternate flanger button, and the rest have no names at all. Any code that lights them has to use bare numbers or borrow a button's name. The controller should define these LEDs clearly, so that mode and EQ state can be shown on the hardware reliably.

Right now the controller declares strokes on channel 0 with `KeyMap.BUTTON_STATUS`. `alternateFlangerButton` uses number 13, and the stroke just above it uses 21. Those numbers also drive LEDs, but nothing says so. Numbers such as 8, 9, 10, 14–16 and 22–24 have no names at all. To light the three mode LEDs, the two per-player mode LEDs, and the first, middle and last EQ LEDs of each deck, I want one public static final `MidiStroke` for each LED. Each one sits next to the existing button strokes and uses the same channel 0 and `BUTTON_STATUS` form.

I am deliberately not reusing `alternateFlangerButton` and its neighbour for the middle and last mode LEDs, even though the numbers are the same. An LED constant and a button constant have different purposes, and the duplicate names keep the lighting code readable. The two sets also no longer depend on each other if one mapping moves later. One caveat: if `MidiStroke` equality is value-based and these strokes ever end up as map keys, the duplicates would collide. I believe they are only for output, but that probably still needs a check. The code that lights the mode and EQ LEDs should switch from raw numbers to these names, and I still have to look at where that happens. A small test should check the channel, status and number of each new constant, especially the per-deck EQ triples 14–16 and 22–24.